On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It still ticks and updates a view that belongs to a destroyed activity. The countdown should stop when the screen is closed.

Right now, when the phone number is non-empty and its trimmed length is 11, the send-code handler creates a CodeTimer as a local variable. It is set for 60 * 1000 ms with a 1000 ms tick and bound to tvSendCode, and it is started before the request goes out. No reference to it is kept. If the user finishes or backs out of ForgetPassActivity during the countdown, the timer keeps going. It probably holds tvSendCode and, through it, the activity, and keeps touching that view until it expires.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I null-check because the user may never have requested a code. Tapping send a second time would overwrite the field and orphan the first timer. Whether that can happen depends on whether CodeTimer disables tvSendCode while it counts, which I still need to check. A test should finish the activity mid-countdown and confirm that no further ticks touch the view.